Tapping a payment option in the payment options list publishes the tapped item through an unclear single-letter method on the click event holder. This is hard to read and hard to check. Both click paths should publish the item through the holder's ordinary value setter, with no change in behaviour.

Right now two places in PaymentOptionsListAdapter report a tap by calling paymentMethodClickEvent.o(paymentMethodViewItem). The first is the plain item listener, which is replaced on every bind so a recycled holder reports the item it shows now. The second is the non-expandable branch of the expandable row. The name o is unclear. The field is probably a LiveData-style observable, and what the call means is "set the current value". Assigning paymentMethodClickEvent.value directly says that and matches how observers read it.

The listener setup and the isExpandable check with toggleExpanded stay as they are. Only the publishing call changes. I still need to check that value is settable on the field's type and that it is assigned on the main thread, which it is from a click listener. If o did anything beyond setting the value, this would break. A test should pin down that tapping a non-expandable item, and a plain item after rebind, emits exactly that item, and that tapping an expandable item toggles it without emitting.